AesGcmSivParamsParser still implements and refers to things under unclear short names such as f_2.a_2, com.google.crypto.tink.internal.b_2.a_2, s_2, u_2 and j_2.a(). Its neighbours, AesGcmParamsParser, HmacKeyParser and AesCmacKeyParser, are moving to the readable ExoPlayer and Tink types. This class should be brought in line so that its bundle restore, key parsing and decoder ranking read in the real library vocabulary. Behaviour must not change. That covers bundle defaults, the type URL and version checks, and the decoder ordering. The point is that the parsers can be read and maintained as one consistent group.

The class does three unrelated jobs behind one instance per kind. It has KIND_ONE, KIND_TWO and KIND_THREE, and the kind is consulted only in onResult. First, b(Object) ranks decoders: it casts to the codec info type and checks whether the name starts with "OMX.google" or "c2.android", and it consults the SDK level for a specific audio decoder. Second, d(Bundle) restores a position-info object from keys built by Player.f_2.a(0..6), with -1 for a missing index and -9223372036854775807 for a missing position. Third, e(...) parses a serialized AES-GCM-SIV key. Many of the types it touches go by an unclear short name, and the fields on the serialization (a, c, e, f) say nothing about what they hold.

The sibling parsers are already being moved to Bundleable.Creator with fromBundle, and to KeyParser.KeyParsingFunction with parseKey. This class has to follow the same pattern. Otherwise it stops lining up with whatever now consumes those interfaces. I declare the two readable interfaces alongside ResultCallback2. I rename d to fromBundle returning Bundleable, and e to parseKey taking Serialization and SecretKeyAccess and returning Key. Inside parseKey, ProtoKeySerialization exposes getTypeUrl(), getValue(), getOutputPrefixType() and getIdRequirementOrNull(), so I use those instead of the bare fields. The registry becomes ExtensionRegistryLite.getEmptyRegistry(), and the key bytes come from toByteArray(). The serializer local gets typed as ParametersSerializer over AesGcmSivParameters and ProtoParametersSerialization. That only compiles if g5.v_2.a_5 really has that type, which still needs a look. The same goes for whether the built g5.q_2 is a Key, and whether f5.u_2.a accepts a SecretKeyAccess.

For the decoder ranking, I drop the MediaCodecUtil.f_2 interface from the class, so b(Object) no longer overrides anything and loses @Override. Its body should only read the name through the readable MediaCodecInfo field. The Pattern local taken from MediaCodecUtil.a was never used, so it goes too. The Pattern import probably becomes unused and should be checked. I could keep the ranking interface under a readable name, but the siblings are converging on the bundle and key interfaces only. Any place that hands this class to MediaCodecUtil as a ranking callback probably needs updating, and I have to search for those before relying on the narrower type.

fromBundle keeps its logic. Player now comes from the player package, and that class must still provide the nested f_2.a key builder. MediaItem.CREATOR replaces the opaque creator passed to y4.c.c.

The edge cases are about keeping behaviour the same. A wrong type URL must still throw IllegalArgumentException from outside the try, with the same "Wrong type URL in call to AesGcmSivParameters.parseParameters" text. A nonzero version must still throw GeneralSecurityException("Only version 0 keys are accepted"). An unsupported size must still be rejected as before. An InvalidProtocolBufferException must still surface as a GeneralSecurityException. The id requirement may be null, and getIdRequirementOrNull must pass that null through to the builder unchanged.

A test should build a ProtoKeySerialization with the AES-GCM-SIV type URL and a version-0 proto, then check the returned key's size, variant and id requirement. It should confirm the wrong-URL and nonzero-version paths raise their respective exception types. On the bundle side, an empty Bundle should give index -1 and the unset position default. For decoders, a "c2.android" name and a vendor name should keep their relative ranking.